When a reader pins a book to the home screen while the launcher is still asking about an earlier book, the two requests get mixed up. The later book can end up recorded as the pinned one under the wrong id, or the earlier book gets marked as added though the reader never confirmed it. Each book should record only its own pin. The one that is pinned should report success and be remembered as added. The one left unanswered should report failure and stay unmarked, so it can be offered again.

The installer asks ShortcutManager.requestPinShortcut to pin a book. It then waits for the launcher's answer through a receiver registered for "com.evlerio.free.install_shortcut" before it marks "book_shortcut_added_<id>" in the global private prefs and calls the listener. The outstanding request is probably held as a single pending state. If so, a second install that arrives while the first is still open can take over that state. The confirmation for the second book would then be credited to the first, or both would be, depending on how the receiver matches the result to a book. The fix has to tie each answer to the book it was sent for. A book that is superseded, or never answered, must get a failure callback and no pref.

I would rather carry the book id through the result intent and check it in the receiver than keep one global "current book" field. A single field is exactly what lets the second request overwrite the first. The first book should still hear exactly one callback, so it must not be left hanging forever. Callbacks come back asynchronously and in no fixed order, so a test should not depend on which one arrives first.

For the test I need a ShortcutManager shadow that accepts the 1001 request and never pins it. Every other id goes through the normal shadow path. The first install uses the existing book helper, which is presumably id 1001. The test waits until the install-shortcut receiver is registered, so the first request is truly pending before 1002 is installed with its own title and cover. Then it waits for two callbacks, compares them sorted as one failure and one success, and checks that 1001's pref is false and 1002's is true.